When an SOS alert fails to send, for example because the session has expired on the server, the app does nothing and the user believes help was alerted. A failed SOS send should show the user the error, such as being asked to sign in again.

Right now the SOS action in OrderActionRef launches sendSosCoroutine in viewModelScope and ignores it. That function returns nothing, and it throws away the result of the PassengerApi request to "/sos". So a rejected send, such as one made after logout, never reaches the user. For an emergency feature that is the worst place to fail silently.

The fix is for sendSosCoroutine to return the ApiResult<OkResponse> from the request. The caller then checks for ApiError and writes its message into the view model's state error field. That reuses the error display the screen probably already has, and avoids a separate error channel or a toast inside the helper. The helper also does not need the view model. Other callers of sendSosCoroutine, if there are any, still need a look. The test should log out on the server, trigger SOS and "Call 112", and expect the text "Please sign in again" on screen.